The resource helpers in ViewUtils carry an unexplained "2" suffix: getColor2, getColorStateList2, getString2 and getStringArray2. This makes call sites across the app read oddly and hides what the helpers mirror. Rename them to the plain Android-style names getColor, getColorStateList, getString and getStringArray. Update every caller, including the registration screen's list adapters, so the project builds and behaves as before.

Right now ViewUtils exposes static helpers named getColor2, getColorStateList2, getString2 and getStringArray2. They wrap ManagerApp's resources. The color ones pick the theme-aware overload on API 23 and later and the older overload below that. The "2" suffix is unclear and adds nothing, since these are static methods on our own utility class. The plain names can't clash with the framework methods. In Regist2Activity the two adapters call getColorStateList2 for R.color.clickable_item_text_blue on their item TextViews. IndustryAdapter calls getStringArray2 to load R.array.industry_versions into industryNames once, and finish_btn also reads that array.

I'm renaming rather than adding aliases, so the old names don't linger next to the new ones. That means every call site must move in the same change. This includes Java callers such as MainActivity, VoicePlayer and ContentItemDecoration, and Kotlin ones such as BabyProjectSettingActivity and OrderOperationPopup, plus any others a project-wide search turns up. Bodies stay untouched, so behavior and the API-level branching are unchanged. The check is mainly that the project compiles with no remaining references to the suffixed names. A quick run-through of the industry picker should confirm colors and names still appear.